Several test base classes each keep their own copy of the helper that waits for the app to start a given screen and returns its intent, with slightly different behaviour. There should be one shared helper that every test uses, so these tests behave consistently.

MembersTestCase has a static `started(Class<?>)` that drains every queued started intent and keeps the last one that matches the class. ChatTestCase and RadioTestCase have near-copies, and `follow` in AppTestCase repeats the same wait loop before building the activity. I'm moving one version into AppTestCase. It takes `Class<? extends Activity>`, returns the first matching intent and stops looking. `follow` then becomes a thin wrapper that builds and sets up the activity from that intent. Once that's done, the per-subclass copies can go.

In MembersTest, the recording-grid click and the video play button switch to the shared helper. Each of those taps launches a single screen, so first-match versus last-match shouldn't matter there. Other callers may differ, so I'll still check whether any of them relied on the last-match behaviour. The tests should still pin down that the RadioListPagerActivity intent carries "Night song" first in RecordAudioList. They should also check that the VideoPlayerActivity intent's "video" extra is titled "Beach walk".